When a frequency is picked from the analyzer frequency list, the center is set while the old span is still in effect, so it gets clamped against the wrong span. Choosing a frequency should land on the intended center at the calibration span, respecting the limits.

Right now the menu item's handler converts the chosen frequency to divider units (raw frequency over the horizontal divider) and calls setCenter first. Only after that does it call setSpanLongValue with the calibration span. If setCenter clamps the center so the span stays within the frequency limits, as the intent here suggests, that clamping uses whatever span was active before. A wide previous span can pull the center away from the requested frequency. The calibration span that follows then leaves the center in the wrong place. The fix is just to set the span before the center, so the clamp sees the calibration span.

The 4999-times-divider special case, which becomes 4999999999, stays ahead of both calls. The tracking-generator and generator-off calls after them stay as they are. A test should pick a frequency close to a limit while a wide span is active. It should then assert that the center equals the clamp computed with the calibration span, not with the old span.